The flattening loop that builds the section/row list in the fast-collection list adapter, and the matching one in the fast-visit adapter, sets up a throwaway local for every header and child row only to add it right away. The extra names, such as a child named fastCollectionList_j, add noise. Tidy both loops without changing the resulting list.

The loop walks fastCollectionListBeanAll. For each bean it adds a type-0 FastCollectionList built from getTime(). It then walks getReceiptFastRecordList() and adds a type-1 entry for each child, incrementing sum as it goes. Each entry first goes into a local (fastCollectionList, fastCollectionList_j) that is never read again. I'll pass the constructor result straight to add(). That keeps the order, the type codes, and the sum count identical. It is purely cosmetic. There are no edge cases beyond the current behavior: an empty child list still yields just the header row.

FastVisitListAdapter has the same shape. There the visit locals are misleadingly called fastCollectionList, so I'll apply the same inlining to keep the two adapters consistent. A test should check that, for a bean with N children, the flattened list holds a type-0 header followed by N type-1 rows in order, and that sum equals the total child count.